Activities across the app no longer compile against the renamed shared base-activity and helper API. The base class's view, listener and title hooks, its result-launching and loading helpers, the request builder and the preference accessors now use different names. Every screen, including the farm selection screen, needs to build and behave as before with the current names.

This screen overrides initViews and initListeners, calling super on each. It starts the detail screen through launchActivityForResult with request code 1002 and builds the farmer request with toRequestParams. The base class and helpers now expose initView, initListener, openActivityForResult and toRequestBody. The old overrides therefore either fail to compile because of @Override or stop being called at all. I rename each call site to its new name and leave the logic alone: the toolbar title, the adapter null check before wiring the click listener, the 1002 code matched in onActivityResult, and the declarationGuid capture. Keeping the super calls keeps the base behavior. Adding compatibility shims in the base class would only leave two names for the same hooks, so I rename the call sites instead.

Other activities need the same treatment. That includes initToolbar becoming initTitle, the loading dialog helpers becoming showLoading and hideLoading, and the PrefsHelper getters becoming getString. A quick check should confirm the title text, the listener wiring and the result handling for 1002 still work. I still need to confirm that toRequestBody sends the same payload as toRequestParams.